The full-screen trade chart is supposed to show a cross-line when the user holds a finger on the plot, and hide it again when the finger lifts. Nothing checks this today: the chart view's tests draw daily panels, but no test touches an intraday chart that is set up the way the full-screen chart activity sets it up. A regression in press-and-hold would go unnoticed until someone tries it by hand. I want a test that holds a finger on a realistic intraday chart and confirms that the cross-line turns on and is visibly drawn, and that lifting the finger turns it off.

The chart view tracks touches with a timer that starts when the view is attached to a window. A held finger is recognised as a long press only after that timer has fired, and then `crosshairEnabled` is set. Drawing reads that flag and paints the cross-line over the main plot of the first bar panel, whose bounds are in `bars.get(0).mainRect`. Lifting the finger should clear the flag. The existing tests render bitmaps of daily data but never attach the view or send it any touch, so none of this path is exercised.

To make the test mean something, I'll configure the view in the same order the full-screen chart activity probably uses: `setAutoScroll(true)`, `autoRefresh`, `requestRedraw`, the HK display style, then `setChartData` with a `PlotData` holding two trading ranges (morning and afternoon) and sixty minute entries, and finally `setSymbol`. Calling `setCrosshair`-style internals directly would be simpler, but it would skip the timer and the hit-test, which are exactly what can break. So the view goes into a real Robolectric activity through `setContentView`. That also gives it a real size from layout, which the bitmap and the plot rect depend on. I'll assert `dataCount > 0` after the first draw so a chart that never loaded fails with a clear message instead of a misleading touch failure.

The timer is the awkward part. It probably depends on wall-clock time as well as the main looper, so idling the looper alone may not be enough. I'll alternate a real `Thread.sleep(100)` with `idleFor(100ms)` on the main looper, and stop as soon as the flag flips, with at most 30 rounds. That keeps a passing run short and still bounds a failing run.

Checking the flag alone is not enough, because the flag could flip while nothing is drawn. I'll render a bitmap before the press and another after, and count the pixels that differ inside the plot rect. A vertical line alone spans the plot's height, so requiring more changed pixels than `plot.height()` shows that real cross-line drawing happened and not a stray pixel. Then an ACTION_UP at the same point must leave `crosshairEnabled` false.

Cleanup matters too. Because attaching starts the timer, I'll remove the view from its parent at the end so the timer stops and cannot leak into later tests. The test needs imports for `Activity`, `RectF`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration`, `Robolectric`, `shadowOf` and `assertFalse`. It also reads `crosshairEnabled`, `dataCount`, `bars`, `mainRect` and `autoRefresh` directly, so those have to be visible to a test in the same package. I still need to check that they are, and to adjust their access if they are not.